Three camera-control problems need fixing. When the camera switches into mode 1, it enters video preview rather than the still-photo preview that mode probably expects. When opening the gallery, a wrong password or a PTP initialisation failure is only logged, so the screen waits forever instead of hearing that the connection failed. And in the video resolution picker, choosing an entry can apply a different resolution from the one shown on some cameras. Users should get the right preview, a clear failure, and the resolution they picked.

In the mode-change path, the branch that calls changeCameraMode with mode 1 passes ICH_VIDEO_PREVIEW_MODE. Mode 1 is probably the photo mode, so the preview mode should be ICH_STILL_PREVIEW_MODE. I still need to look at the sibling branches and the other callers to confirm that mode 1 means photo. In prepareSessionForGallery, success or failure is reported as 110 or 111 from the executor. But the IchInvalidPasswdException and IchPtpInitFailedException catches only print the stack trace and send nothing. Whoever handles those messages then never leaves its waiting state. Sending 111 from both catches reuses the failure path the handler already knows, so no new message code is needed. I'll update the Javadoc to match.

For video size, mVideoSizeValueString is cached from getVideoSize().getValueList(), while the picker labels come from getValueArrayString(). The picked index is used against the value list. When the first label does not contain "3840", the first two entries of the two lists are in opposite order, so picking one sets the other. I'll keep the value list in the order the labels are shown. I won't touch the labels, because other code probably depends on that order. I'll copy the list into a new ArrayList before calling Collections.swap. That avoids changing the camera's own list, which may also be unmodifiable. The swap assumes at least two values, and the code already reads valueArrayString[0]. A camera with a single video size would throw, so that case is worth a look. The isEp7 check still reads the unswapped valueArrayString[0], so its result does not change.

Tests should check that picking index 0 or 1 sets the value matching its label, both when the first label contains "3840" and when it does not. They should also check that a password or PTP exception produces message 111.